Every presenter that handles a server response repeats the same block: it parses the JSON body with Gson against a TypeToken type, catches a parse exception, reports an error to the view and returns early. Right after that, each one checks the result for null and reports the same error again. The duplication is noisy and easy to get wrong when a new presenter is added. I want JSON parsing to go through one shared path in the utils package that handles bad input in a single place. Each presenter's error messages and success behaviour must stay exactly as they are now.

In MallCouponPresenterImpl, all three response handlers do the same thing. Two parse into Result<RecordsUtil<MallCoupons>> and one into Result<List<DeviceShopCouponEntity>>. Each declares the result, calls new Gson().fromJson(response.body(), objectType) inside a try, and on JsonParseException calls view.onErr("操作失败，请稍后再试") and returns. After that comes a null check that sends the same message. So a malformed body and a null result already lead to the same outcome. The catch block only exists because Gson throws where the rest of the code expects a null. The same shape appears in MallCenterPresenterImpl, MallFragmentPresenterImpl, CommentPresenterImpl, DeliveryInfoPresenterImpl, MyCollectGoodsPresenterImpl and probably in other presenters too.

My fix is a static fromJson(String, Type) in JSONUtil under the utils package. It catches the parse exception and returns null, so each call site becomes one line and the existing null branch covers both cases. If JSONUtil already exists, I only need to check that it behaves this way. I could write a generic response-handling helper that takes the view and the error message. But each presenter has its own messages, for example "推荐商品 请求失败" and " 请求失败", and its own success handling, so that helper would need many parameters. A parse-only helper keeps every presenter's flow easy to read.

The edge cases are all about what the helper swallows. JsonSyntaxException and JsonIOException both extend JsonParseException, so catching the base class matches the old behaviour. A null or empty body already makes Gson return null, and that must still reach the null branch without throwing. Because the messages in the catch and null paths are identical at every site I am touching, merging them changes nothing the user sees. The TypeToken and Type imports stay, while the Gson and JsonParseException imports go from each file. The casts in MallFragmentPresenterImpl and the other presenters can stay as they are.

A test should cover three cases. A valid body should parse into the typed Result, with nested generics such as RecordsUtil<MallCoupons> intact and not left as plain maps. A malformed body should return null rather than throw. A null body should also return null. At the presenter level, a malformed body should still produce exactly one onErr call with the original message.